The ticket detail screen's pull-to-refresh content no longer lines up with the rest of the ticket UI. Its caller now hands it the screen's order view model where it used to pass the old ticket store, and the list-content class and fill-modifier type it refers to are moving as well. As a result the ticket module doesn't build. I want this content block to accept what its caller passes and to build the same ticket detail list as before, with the same padding, the same skip behaviour and the same caching, so the ticket screen works again.

Right now `PullToRefreshContent` is a composable lambda with many fields. When the `(intValue & 17) == 16` skip check fails or the composer can't skip, it takes the fill modifier from `androidx.compose.foundation.layout.c_2.c` and builds an `A.q0_2` content padding with 16 on all four sides. It then folds a set of `composer.i/g/h` checks into a `changed` flag, covering the ticket, the user state, userId, subject, the permission booleans, nameState, showFieldService, the store, fieldServiceFlag and phoneState, among others. It rebuilds the cached list content only when that flag is set or the slot still holds `V.m_2.a`. The cached content is currently a `TicketDetailItems` that receives the store typed as `TicketStore`.

The trouble is the types around it. `TicketScreenContent2`, which builds this object, now holds its `ticketStore` field as an `OrderViewModel`. Passing that into a constructor that expects `TicketStore` no longer compiles. The list-content class this block instantiates is now `TicketDetailContent2`. The explicit `FillElement` import is also being dropped from the sibling ticket and antenna files, so this file should stop naming that concrete element class too.

I'll keep the field and parameter name `ticketStore` and change only its type to `OrderViewModel`. Renaming it here would ripple into the caller and the content class for no gain. For the fill modifier I'll declare the local as `h0.q_2`, the general modifier type that the sibling screen now uses for the same value, rather than keep the concrete element type. The value is only ever used as a modifier, so the narrower type buys nothing. That the `c_2.c` value assigns cleanly to `h0.q_2` is probably fine, because `TicketScreenContent2` does exactly that, but the compiler will confirm it.

The caching logic has to stay exactly as it is. `composer.i(ticketStore)` compares the store object, so a new view model instance still forces a rebuild and the same instance does not. Any field left out of the `changed` set still keeps the previous content instance, so I won't add or drop checks. I'll just update the comment so it names the new content class. The skip mask and the 16 padding stay untouched. One thing I need to verify rather than assume is that `TicketDetailContent2` takes the same 20 arguments in the same order. The store has to sit after `nameState` and before `fieldServiceFlag`, and a quiet reorder among the many `V.Z_2` parameters would compile yet wire the wrong state into the UI.

Besides this file, `TicketScreenContent2` is being updated in the same pass, and `TicketDetailContent2` must accept `OrderViewModel` in that slot. Any other place that constructs `PullToRefreshContent` or refers to `TicketStore` or `TicketDetailItems` still needs a search. The unused `FillElement` import goes away here as in the sibling files.

First, a test should confirm that the ticket module builds. Beyond that, a UI test should open a loaded ticket, check that the detail list renders with its padding, and trigger pull-to-refresh. A recomposition test should also show that changing the ticket or swapping the store instance rebuilds the content. Recomposing with only a field outside the checked set changed should keep the earlier instance.